The connection pool's entry handling casts each ObjectPoolEntry to ObjectDescription before reading the pooled object, although the entry type can supply the object itself. This cast is noise. It could also fail if another entry implementation is ever passed in. The related pool manager code has a similar needless cast to ResourceException when linking an exception. I want these casts cleaned up without changing behaviour, so the code is clearer and ties entries less to one concrete type.

Three places in the pool's object factory read the pooled ConnectionEntry from an ObjectPoolEntry: getConnectionForEntry, checkObject and destroyObject. Each one first casts the entry to ObjectDescription and then calls getObject on it. The intermediate cast only makes sense if ObjectPoolEntry lacks getObject. Since the plan is to call it directly on the entry, I need to confirm that ObjectPoolEntry declares getObject with a compatible return type, which I believe it does. The outer cast to ConnectionEntry stays. Null handling is unchanged: a null connEntry still yields a null connection, a failed check, or no invalidate call. Removing the cast also drops a possible ClassCastException for entries that are not ObjectDescription instances.

In the pool manager, ConnectorConfigException is probably a ResourceException subclass, so casting it before setLinkedException adds nothing. I call the method directly and leave the throw as it is. If the ObjectDescription import becomes unused, I remove it. A test should check that checkObject returns true only for non-null valid entries, and that destroyObject invalidates the connection entry.